DocumentIndex carries two names for many of its members. The abstract methods that subclasses implement have one name, such as findHeader, loadText, loadDescriptor, loadCourtInfo, formatLabel, formatLabelWith and formatDetail. Callers use a second name through final forwarding wrappers, such as findRelations, fetchRelations, fetchRecords, search, getCampaign, getSetting, load, send, sendRequest, openStream, getVinf and getVinfAlternate. Some operations therefore have several aliases, and reading code means translating between them. Each operation should have a single name that callers and implementations share, and its behaviour must stay the same.

Right now each of these operations exists twice in DocumentIndex: once as an abstract method that GameDatabase and other subclasses override, and once as a final wrapper that only forwards the call. Some operations have more than one wrapper. findHeader sits behind both findRelations and fetchRelations. formatLabel sits behind both load and getSetting. Callers are split across the aliases. SearchResultsTask calls findHeader directly, while LookupTask and ParagraphInsertTask use fetchRelations. RemoteHistory uses load and send. EmailNotificationToggleListener uses sendRequest. OfflineCache uses getVinf and getVinfAlternate. DocumentFrame uses openStream.

The wrappers were added only to carry the names callers use, so nothing depends on the indirection itself. I am keeping the caller-facing names that read best and putting them on the abstract declarations: findRelations, fetchRecords, search, getCampaign and getSetting. formatLabelWith becomes saveSetting and formatDetail becomes setSettingOption. Those two describe what the calls do, which is send a setting to the server, better than send or sendRequest. Where the abstract name is already clear, I drop the wrapper and point callers at it: openPageStream, openPrimarySource and openSecondarySource. I could instead keep the wrappers and deprecate the old names, but that leaves the duplication in place, and every implementation of DocumentIndex gets recompiled along with it anyway.

Two ambiguities follow from this. First, getSetting is currently a final wrapper. Turning it into an abstract method means every subclass must now implement getSetting, since none could override it while it was final. Second, search and fetchRecords must not clash with other members that share the name but take different parameters. getDocument is not final and already forwards to getCachedDocument, so I leave it as it is. I also leave the server-mode wrappers such as getRecordCode, which are a separate concern.

Beyond DocumentIndex, every subclass must rename its overrides. GameDatabase is one of them, and any other subclasses still need a look. Every caller must switch to the surviving names. Comments that mention the old names need updating too, for example the one in OfflineCache that refers to getVinf. I will search the whole project for each removed name, because the compiler only catches the ones that stop resolving.

A test should confirm that behaviour does not change. Calls through findRelations, getSetting, saveSetting, setSettingOption, getCampaign, search and fetchRecords on a concrete store should return what the old names returned. Null results should still flow through unchanged. For example, GameDatabase's findRelations and getSetting return null, and callers such as LookupTask treat null as meaning no related decisions. Compiling the whole project also shows that no stale alias remains.